The data-binding classes for our layouts, including FragmentGroupRankBinding, use the parameter name obj for the binding component passed to the constructor and to the deprecated bind and inflate overloads. Sibling bindings also have names like i or z for the field count and attach flag. These names say nothing about what the argument is, and that makes the constructors and overloads harder to read and review. Nearby comments already warn that argument order matters. I want the parameters named for what they carry, and the same names used across the binding classes, with no change in behaviour or signatures apart from the names.

In FragmentGroupRankBinding the constructor takes an Object called obj and passes it straight to the ViewDataBinding super constructor, together with view and localFieldCount. The deprecated bind(View, Object) passes obj as the first argument to ViewDataBinding.bind. The two deprecated inflate overloads pass it as the last argument to ViewDataBinding.inflateInternal. In every case the value is the DataBindingComponent. The comment in bind even says "obj is used as the DataBindingComponent", which shows the name does not explain itself. This file already calls the count localFieldCount and the flag attachToParent, so only the component name is vague here.

My fix is to rename the parameter, with no change to types or structure. I use bindingComponent in the constructor, because it sits next to view and localFieldCount and mirrors the super call. I use component in the static bind and inflate overloads, where the shorter name reads well next to layoutInflater and viewGroup. I also considered changing the declared type from Object to DataBindingComponent. I rejected that because it would change public signatures, and callers or generated Impl subclasses probably pass Object. Renaming alone keeps binary and source compatibility, since Java parameter names are not part of the call contract. The comments that mention obj have to be edited to say component, or they will point at a name that no longer exists.

The constructor comment about ordering still stands. The first TextView still becomes tvRule and the second tvTime, and I leave the names textView and textView2 alone because this task is only about the component parameter. The same rename goes into the other bindings so they match. In ActivitySyncCreatedWorkLayoutBinding that also means i becomes localFieldCount and z becomes attachToRoot in its three-argument inflate. There the boolean is still boxed as a Byte for the PatchProxy argument array, and only the variable name changes. I need to check the remaining binding classes and the Impl subclasses that call these constructors. They should compile unchanged, because the arguments are positional.

Since nothing changes at run time, tests should pin down behaviour rather than names. bind(view, component) should still return the binding for fragment_group_rank. The inflate overloads should still inflate that layout, and the two-argument form should use a null parent with attach set to false. The constructor should still assign emptyView, llHeader, recyclerview and the rest from the same positions. A compile of the full module, including the Impl classes, is the main check.